The UI and sync tests each carry their own copies of the same setup helpers: putting a member into a circle, posting a timeline entry as a member, commenting on an entry, and reading a circle's local timeline rows. Some use ApiClient calls written out inline instead. These copies differ slightly, for example in whether the poster's user type is set, so tests are harder to read and easy to get subtly wrong. The timeline sync test should rely on one shared set of these fixtures, like the other tests, rather than keeping private versions of its own.

Right now this sync test defines four private helpers at the bottom. local(circle) wraps MyAppContentHelper.queryTimeline and turns a null result into an empty list. member registers an account and adds it to the circle with "cpw". post builds a Timeline that always sets utype from who.type and returns the sid from insertTimelineInfo. comment builds a TimelineComment and inserts it, returning nothing. Other tests hold near-identical copies. The right-slide-menu test has its own local. The core data test has remoteEntry, which never sets utype and takes cid from the login rather than a circle argument, and it builds its reply comment inline. The comment test already calls a post that takes the type separately.

I want all of these in JobTestSupport, which every one of these tests already extends. That way the private copies can go. The shared post takes the user type as its own argument, because the callers don't agree. This test and the menu test pass the poster's type. The core data test passes null, which matches what remoteEntry did. The router test passes "rout" for a device account. Taking the type from the User, as this file's private version does, would not work for those callers. So in this file each call becomes post(bob, circle, bob.type, ...). That keeps the current behaviour of tagging entries with Bob's type.

The shared comment should return the new comment's sid, since the core data test uses it. This test calls comment and ignores the result, which is fine. The shared member can keep the register-then-addtoCircle shape. In the core data test it replaces a register, login and addtoCircle sequence, so I still need to check that the User returned by register carries what that test later relies on. With the private helpers gone, this file no longer needs the TimelineComment, MyAppContentHelper and ArrayList imports. The remaining waitFor(() -> local(circle).size() == 1) calls then resolve to the inherited local, which keeps the null-to-empty behaviour.

No new test is needed. What matters is that the existing assertions in this file behave the same. The fresh-news pull still shows one row, then the newer post. The old-entry case still saves its last update at the server timestamp plus 1000. Those should pass unchanged against the shared fixtures.